Request codes and response codes are written as bare numbers throughout the app. The scanner is started with 1005 and the result is checked against 1005. The camera permission result is checked against 101. In the view models, 101 also means "validation message" from the server. The same value means unrelated things, and every screen repeats it by hand. The literals should be replaced with named shared values so that a mismatch between where a code is sent and where it is checked cannot creep in, and so the code reads clearly.

In this activity, scanBareCode starts ScanActivity with the literal 1005, and onActivityResult only acts when requestCode equals 1005. It then shows the loading dialog and looks up the "bare_code_id" extra as a product. onRequestPermissionsResult handles only requestCode 101 and opens the scanner when the first permission is granted. That 101 has to agree with whatever HyperMediaUtils.checkPermissionCamera requests. Nothing ties them together except a comment in FinishOrderActivity. FinishOrderActivity repeats both numbers, and the view models reuse 101 for a server validation code. A reader can easily conflate the two.

I'll add a shared Constants class in Utils that holds the scan request code and the API codes (Done, VALIDATION, UNAUTHORIZED). For the permission check I'll reference HyperMediaUtils.PERMISSIONS_PICK_PHOTO_CODE_CAMERA, because the code that makes the request should own its own code. Copying that value into Constants would just move the duplication. The scan code goes in Constants as SCANE_REQUEST_CODE, spelled to match the existing scaneBareCode naming. Both activities must use the same constant on the start side and on the check side. The comments that cite the numbers need rewording so they don't go stale.

Behaviour should not change. The constant values must equal the old literals: 1005 for the scan, and 200, 101 and 401 for the API codes. HyperMediaUtils' camera code should probably be 101, but I still need to confirm that it exists, is public, and equals what checkPermissionCamera actually passes. If it doesn't, the permission branch here breaks silently. A quick test should assert the constant values and check that a granted camera permission result still launches ScanActivity with the scan request code.